The place-details lookup in PlaceDetailsService is written against imports and methods with unclear names (g.d_2, g.l, g.b_2, and calls like a, b and d). This makes the code hard to read and maintain, and it does not match the HTTP client library's normal public callback API. Sibling service classes have the same problem. The lookup should read as plain Retrofit usage and behave exactly as it does today.

Today getPlaceDetails builds the v2/ service, calls getPlaceDetails(allergen, expression) and passes an anonymous d_2 to a method named a. It has two overloads, both also named a. The first checks response.b() against 200, reads response.d().getData() and hands the BrandDetail to callback.onSuccess. Otherwise it logs the status code. The second logs call.d().toString() and the throwable's localized message. Because the names are unclear, the only way to tell which overload is success and which is failure is by their parameter types. I read them as Retrofit's Callback, Response and Call, with a meaning enqueue, b meaning code(), and d meaning body() on a response and request() on a call.

I'm replacing the imports with retrofit2.Callback and retrofit2.Response and switching to enqueue with an anonymous Callback that has onResponse and onFailure. I spell out the call parameter as retrofit2.Call. The other service classes do the same, and since every call site moves off the old names, those can go. The logic stays exactly as it is: the same 200 check, the same "PlaceDetailsService" tag and messages, and the failure path still only logs. I'm keeping this a rename with no behaviour change so it's easy to review. The other services and their build dependencies still need a look. A test should check that a 200 response delivers getData() to onSuccess, and that a non-200 response or a transport failure never invokes the callback.